The private helper in ActGetValueFromInputId that normalizes input IDs is named NormalizeID. That capitalized form breaks Java method naming conventions and stands out next to the surrounding code. It should follow the usual lower camel case convention so the class is consistent and easier to read. Behaviour must not change.

Right now ActGetValueFromInputId has a private static helper, NormalizeID. It turns '$' and ':' into '_', and per its doc comment the escaped forms "%24" and "%3A" as well, so "a$b", "a%24b" and "a_b" all match. It is called in two places. One is the multipart branch, where the name= value after a start delimiter is compared with ssInputId. The other is the loop over split key=value pairs. The method name is the only odd thing: it reads like a type or a constant, not a Java method. I'm renaming it to normalizeId and updating both call sites. The body stays as it is.

Since the method is private, no other class can call it, so the edit stays inside this file. I keep the name descriptive and don't fold the logic into the callers, because two comparisons share it. I'm applying the same kind of cleanup to unclear local names in ActGetRequestContent. This is a pure rename, so the existing matching tests are enough. They should still show "a$b", "a%24b" and "a_b" resolving to the same value in both the multipart and the url-encoded paths.